Two request-completed events that differ only in sequence number, URL or duration currently count as equal, yet they usually produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections and deduplication behave unpredictably. Equality should consider exactly the same fields that feed the hash, so that events which are equal always hash the same.

In RequestCompletedEventImpl, hashCode caches its result in a field and builds it from all ten fields, including sequenceNumber, url and duration. The existing comment says so outright. Equals, after the instanceof check against RequestCompletedEvent, only does null-safe comparisons over source, timeContext, tags, requestType, returnCode, requestId and appRequestId. Two events that equals treats as the same can therefore hash differently, which breaks the contract.

One fix would be to drop those three fields from the hash. That would make lookups coarser, and two completions of the same request would collide whenever the remaining fields match. Tightening equals keeps the richer hash and matches how these events are probably used, where the sequence number identifies each one. I'll put the three new checks first in the condition, since they are cheap. sequenceNumber and duration are compared with ==, which assumes they are primitives. The lines don't show their types, so I still need to confirm that; if either is boxed, == would compare references. url can be null, so it needs a null-safe equals. Both comments should be updated to say the two methods now use the same field set.

A test should check three things. Events that differ only in sequenceNumber, url or duration are no longer equal. Fully identical events are equal and have the same hashCode. Two events that both have a null url still compare equal.